The purchase history screen reads the adapter's load state through a getter-style function call. Other screens now read the same paging load state as a property. This screen should do the same, so the idiom is consistent across fragments and the getter form can eventually go.

PurchaseHistoryFragment imports getAppLoadState from the paging package and calls adapter.getAppLoadState() to get a LiveData of AppLoadState. It shows the placeholder on Empty and does nothing on Error. The paging file already exposes appLoadState as an extension property. The getter functions remain only as thin wrappers, with distinct JVM names so they don't clash with the property getters. Switching this fragment to the property means changing the import and the call site. Behaviour does not change, because the wrapper just returns the property.

I'm not touching the when block. The Empty and Error branches stay as they are, and whether other states are covered is a separate concern. The SubscriptionFragment and FilmmakerMyFilmsFragment neighbours needed extra else or Error branches. I should probably still check that this when compiles unchanged against the current AppLoadState. A test only needs to confirm that the placeholder still appears on Empty and that Error leaves the views untouched.